The menu panel's corner highlight animation draws wrong. Instead of showing one quadrant of the rounded highlight at a time, it paints a solid rectangle over each quadrant, and the canvas state never returns to normal afterwards. The highlight should show only inside the active quadrant, and later drawing should be unaffected.

In the corner animation, each case of the switch on corner calls canvas.fillRect over one quadrant of the panel. The code then sets the highlight colour and draws the full round rect, then calls canvas.save(). The intent is plainly a clip: confine the round rect to the quadrant, then undo that. But fillRect paints a block, and save() pushes a new state instead of popping one. So every frame leaves an opaque block, and the state stack grows on each pass. The same fill-then-save pairing appears across the codebase wherever a clipped region is meant: scroll panes, text views, row lists, tiled bitmaps and more.

The Canvas2 interface is being reworked to expose clipRect in place of fillRect. Here I swap the fill for clipRect with the same four per-quadrant bounds, including the +1 overlaps, and close with restore. The clip must be undone exactly once per corner draw. This probably relies on clipRect saving state implicitly, which I still need to check in the renderer. A test should confirm that only the active quadrant shows highlight and that the save/restore depth is balanced after each frame.